When a DICOM series has no acquisition date in tag (0008,0020), the document should take the worklist study date if there is one. Today that date is always overwritten by the first file's last-modified time. The worklist entry's own date can also be altered, and a missing or unreadable file gives a 1970 date. Wanted order: the tag, then the worklist date, then the file's modification time, then the creation date.

Today, when `getCalendarFromString` yields no date, the code sets the acquisition date to `wko.getStudyDateAndTime()` by reference, falls back to a clone of the creation date if that is still null, and then always calls `setTime` with the first file's `lastModified()`. So the worklist date is always overwritten. Because it was set by reference, `setTime` also changes the Calendar held by the worklist object, which other code probably reads later. And `File.lastModified()` returns 0 when the file is missing or cannot be read. That does not throw, so the catch never runs and the date quietly becomes the epoch.

I'll work out a `fromWorklist` flag up front: true only when `wko` is non-null and its study date is non-null. In that case I store a clone of the worklist Calendar, so later changes cannot reach the worklist object. The file-time override then runs only when the date did not come from the worklist and `lastModified()` is positive. Otherwise the cloned worklist or creation date stays. If `wko` exists but has no study date, the flag is false, so the file time or creation date is used, which is right. I'll also update the comment to match the new order. Tests should check that a worklist date survives unchanged, that the worklist's Calendar is not mutated, and that a missing file leaves the creation date rather than 1970.